The address-selection screen launches the city picker with the bare request code 108 and checks for 108 again in onActivityResult. Other screens in the app use their own magic numbers, such as 109, 110 and 134, for their pickers. These codes should come from one shared definition so that a launch and its matching result check cannot drift apart. The screen's behaviour should not change.

SelectionAddressActivity currently starts the city-selection screen with the literal 108. In onActivityResult it only handles the returned city when resultCode is RESULT_OK and requestCode equals 108. The launch and the check are tied together by nothing except a repeated number. If someone edits one and not the other, the picked city is silently dropped. Nothing stops 108 from colliding with a code another screen uses. The same pattern appears in the cities, logistics, video-publish and purchase-list screens, so I am moving all of them onto named constants in a common ResultCode class. Here that means CODE_CHOOSE_CITIES, used in both places.

The constant needs to keep the value 108, or at least be unique within this activity's own requests. The RESULT_OK guard stays as it is, so backing out of the city list still leaves the screen untouched. I should check that nothing else in the project still compares against the literal 108 for this flow. A test should pin down that choosing a city fills in the city string, and that a cancel changes nothing.